The sliding-door block registration uses a properties helper called wood2() for every fusuma and fusuma-B colour variant. Next to wood(), the name says nothing about why it differs: it gives a thin wooden block with hardness 1.0 instead of 2.0. Anyone adding a block or adjusting hardness has to open the helper to learn what it is for. The helper should have a name that says it exists for fusuma panels, so the registration reads clearly. Block names, hardness, sound and behaviour must stay exactly as they are.

Right now the sliding-door registration class builds all 32 fusuma blocks with wood2(). That is the 16 Fusuma_B colours and the 16 Fusuma colours, from black through yellow, including lightb and lightg. wood2() returns Registries_CM.thin(Material.field_151575_d, 1.0F, SoundType.field_185848_a). The wood() helper next to it is the same call with 2.0F. So the only real difference between the two is the softer hardness, and the suffix "2" hides that. The amado, amado window and tobukuro blocks use wood(), and only the fusuma panels use wood2().

The problem is only readability. A numbered suffix makes it look like a second generic wood preset that any wooden block might pick. In practice it is a preset made for the paper-and-wood fusuma panels, which should break more easily than heavy storm shutters. If someone gave a new door wood2() because it looked like a harmless alternative, it would quietly become half as hard as intended. Naming the helper after its only use makes that mistake unlikely.

I'll rename wood2() to fusuma() and leave its body exactly as it is: same material, same 1.0F hardness, same sound type. Then I'll point all 32 fusuma registrations at the new name. I could name it after the property instead, something like softWood() or thinWood1(). But that keeps the door open for unrelated blocks to borrow it, and then one hardness tweak for fusuma would silently affect them too. I could also inline the thin(...) call at each site, but that repeats the same expression 32 times. A purpose-named private helper keeps one place to tune fusuma hardness and says who owns it. The same kind of rename is happening in the harbor blocks (metal2 to ironGrillGate), the wall panels (stone2 to thinBrick) and the JP deco tatami blocks (cloth2 to tatami). So this matches a convention applied across the registration classes, not a one-off.

The helper is private static, so nothing outside this class can call it. The compiler will catch any call site I miss, because a leftover wood2() reference won't resolve. I still need to check the rest of the class for other wood2() calls, since I'm only editing the registration block and the method itself. Registry names like "fusumab_black" and "fusuma_black" are string literals that I won't touch. Saved worlds, block models, loot tables and language entries keyed on those IDs are therefore unaffected. Item registration in the other @SubscribeEvent handler probably refers to the block fields rather than the helper, but that is worth a quick look.

The behaviour can't change, because the returned Properties are built exactly as before. Hardness, material, sound and the thin() flag all stay the same. There is no new branching and no edge case beyond a possibly missed reference, which the build would reject.

For testing, a registration check could confirm that every fusuma and fusuma-B colour variant still registers under its existing name. It should also check that each has the same destroy hardness as before, 1.0, and the wood sound type. Comparing one fusuma against an amado would show the intended gap of 1.0 versus 2.0. That pins the hardness difference that the new name now documents. Beyond that, a clean compile and a game launch where the fusuma blocks appear in the creative tab and break at their usual speed is enough.